The clan reference used by the gameplay code is now probably nullable, so the clan-tour bonuses in `Gameplay` no longer compile. The build should succeed again, and the school-level bonuses during an active clan tour must behave exactly as before.

Two places in `Gameplay` read `ge.clan.building("school")`. The first is the wait calculation, which cuts `value` by 1 percent per school level. The second is the value roll, which raises it by 1 percent per level. Both run only when `ge.clanTour.isActive` and `ge.locID` equals `ge.clanTour.loc_id`. With `clan` probably typed as nullable now, these dereferences are rejected.

I could use a safe call with a default of 0. That would silently hide an inconsistent state, because an active clan tour should imply the player belongs to a clan. So I assert non-null with `!!` inside the existing guard. The cost is an exception if `clan` is ever null while a tour is active. I still need to check that the clan-tour state can never be active without a clan.

The same nullability reaches `props.clan` in the tackle-improve code, which needs the same assertion. The dialog helpers are moving into objects with `@JvmStatic`, so their callers need qualified names such as `ImproveTackleDialogs.save` and `CustomQuest.generateFishID`.

A test should pin down two cases. With an active tour at the location and school level N, the wait scales by (100 − N)/100 and the value by (N + 100)/100. With an inactive tour or a different location, a null clan is never touched.